The previous-page flipper screen has several state bugs. In landscape mode 3, pages can show the wrong image. After a jump or a resolved page, the two current-page values disagree. Reading notes saved when a book is opened do not get the finish time. Screen cleanup never frees the page bitmaps, so memory keeps growing. When the screen closes, it removes the app-wide crash handler instead of putting back the one that was there before, and one viewer callback is left set. The screen should show the right pages, keep its page state consistent, free its bitmaps, and leave global state as it found it.

In the landscape side 3 loop, the code finds `pageLayout` by screen number and then loads the bitmap with `getPageBitmap(pageIndex)`. The comment above that call even says this is the screen number, not the page number. In side 3 those two numbers differ, so each slot gets another page's image. The view lookup should stay on the screen index, and the bitmap should come from the page number held in `page`. `page` is a string, so I parse it with `Integer.parseInt`. That assumes `page` is always numeric there, which probably holds because it names a page, but the source of those strings still needs a look.

The activity keeps two page counters, `currentPage` and `currentPage3`. The resolve callback sets only `currentPage`. `jumpToPage` sets only `currentPage3`, and then calls `drawPages`, updates the header text and moves the seek bar from `currentPage3`. Whichever path runs last leaves the other counter stale, so code that reads the wrong one draws or saves the wrong page. The smallest fix is to set both in both places. Merging the two fields would touch far more code than I can vet here.

`openBook` calls `saveReadingNotes` before resolving the chapter. The static `sFinishTime` holds the finish time, but `endTime` is never given it first, so the notes are probably saved with an old or empty end time. I assign `endTime = sFinishTime` right before the save. I should check that `saveReadingNotes` really reads `endTime` and copes with a null `sFinishTime`.

The bitmap cleanup for `iv_left`, `iv_center` and `iv_right` calls `setImageDrawable(null)` and only then `getDrawable()`. That always returns null, so `recycle()` never runs and the bitmaps are left to the garbage collector. Fetching the drawable first, then clearing the view, then recycling fixes the order. Clearing the view before recycling still matters, so the view never draws a recycled bitmap. Two risks remain. The `BitmapDrawable` cast was already there and is unchanged. More important, if `getPageBitmap` hands out cached bitmaps that other views also hold, recycling now really happens and could break them, so the cache needs checking.

The crash handler setup already saves the previous default handler in the local `previousUEH` and chains to it. On finish, though, the code calls `Thread.setDefaultUncaughtExceptionHandler(null)`, which removes the process-wide handler for every thread, including the one that was there before this screen. I keep that previous handler in a field and restore it at teardown. If it was null to begin with, restoring null is the correct result. Next to `CallbackHolder.setCallback(null)`, I also clear `ViewerCallbacks`, for the same reason: a static holder must not keep a finishing activity alive. I should also confirm that no other screen installs its own handler between this one's creation and its finish, since restoring would then overwrite that handler.

Tests should cover five things. In landscape side 3, each slot should show the bitmap for its page number. After `jumpToPage` and after the resolve callback, both counters should match. Saved notes should carry the finish time. After cleanup, the image views should be empty and the bitmaps they held recycled. After the activity finishes, the default uncaught-exception handler should be the same object as before it started, and both callback holders should be empty.